The message list still does its string checks through the project's own helpers in regex.iter, StringUtils.isBlank and StringExt.startsWith. These only duplicate what the Kotlin standard library already provides. We want this screen, and the other places that use the same wrappers, to call the standard Kotlin text functions directly. Filtering and the blank-search placeholder must behave exactly as before. That leaves one less private utility layer to maintain.

MessageListContent uses the wrappers in two places. A blank searchText, checked with StringUtils.isBlank, skips both lists and adds only the two placeholder items. Otherwise the items are split by route prefix with StringExt.startsWith(route, "category:", false): non-category routes go into arrayList and category routes into arrayList2. I'm swapping these for kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.startsWith with the same arguments, passing false for ignoreCase. With that flag the prefix match stays case-sensitive, and isBlank still treats whitespace-only text as blank, which is what the comment above it promises. Once nothing in the file refers to the regex.iter imports, they go.

I'm calling StringsKt by its full name rather than adding an import, which keeps the change local to each call site. The same swap is needed in the other callers. TextFieldActionLambda uses isBlank and startsWith. DrinkJournal uses contains and a two-argument endsWith, and the replacement should pass false explicitly for ignoreCase. RouteContent uses the two-argument StringUtils.substringAfter. There I'll use the Kotlin overload that takes a fallback and pass the whole string. That probably matches the old helper when the delimiter is missing, but it's worth confirming. DrinkJournal also drops its ArrayConverter wrapper in favour of ArraysKt.asList.

A test should pin down four things: a whitespace-only search yields only the two placeholders, the split by the exact lowercase "category:" prefix is unchanged, "Category:" is not treated as a category, and item order within each list is kept.